Several presenters run their background work and UI callbacks through a task helper with unclear names: classes `g_2` and `f_2` in package `j0`, with one-letter methods such as `d`, `j` and `s` and executors `i` and `k`. It is hard to tell which calls post work, which add continuations, which read results, and which executor is the UI thread. We want these presenters to use the Bolts task library directly under its normal names, with the same threading and results as today. Code reviews and future changes to startup, contact loading and cloud-drive handling should then read plainly.

Today `MainInitPresenter` starts all its asynchronous work with `g_2.d(callable, executor)`. This covers the white URL list, the self-chatroom tip check, the robot code read, push registration and the crash file upload. `readDbRobotCode` chains a callback with `.j(new f_2<...>, g_2.k)` and reads the value with `task.s()`. The crash upload and its delete step run on `g_2.i`, while several other calls run on `getStartInitExecutor()`. Going by usage, `g_2.k` is the UI thread executor: in `SaveCloudFilePresenter.callError` it is the executor for the callable that touches `mView`. `g_2.i` is the background one. The names themselves say none of this, which is the whole problem.

I plan to switch to `bolts.Task` and `bolts.Continuation` directly. The mapping is `d` to `Task.call`, `j` to `continueWith`, `s` to `getResult`, `i` to `Task.BACKGROUND_EXECUTOR` and `k` to `Task.UI_THREAD_EXECUTOR`. One alternative is to keep the `j0` classes and give them clearer aliases or wrapper methods. That still leaves a second name for every Bolts concept, so I prefer to drop the layer. Before I touch anything, I need to look inside the `j0` classes and confirm the mapping holds exactly. In particular, `j` has to be `continueWith` and not `onSuccess` or `continueWithTask`. I also want to check that `i` and `k` really are the background and UI executors, and not some other pool.

The semantics matter at the edges. `continueWith` runs even if the callable failed, and `getResult` then returns null. In `readDbRobotCode` a null list leaves the robot codes already in `MemoryMgr` unchanged, and that behaviour must survive. In `DeleteCloudDriveFilePresenter` a faulted group lookup passes null on to `delGroupDriveFile`. In `SaveCloudFilePresenter` an empty string is the only failure signal. I am not changing any of that here, only the names. The calls that use `getStartInitExecutor()` keep that executor. The nested delete inside the upload `onSuccess` callback stays on the background executor. The `mView` null checks in the UI continuations also stay as they are, since they still run on the UI thread.

The rename has to cover every file that imports `j0.f_2` or `j0.g_2`, not just this presenter. `UserListPresenter`, `SaveCloudFilePresenter` and `DeleteCloudDriveFilePresenter` need the same treatment, plus whatever else a search for the `j0` imports turns up. The build needs the Bolts dependency available to this module, which still needs a look. Once no references remain, the `j0` task classes can probably go, but only after the search comes back empty.

A test should pin down the observable behaviour rather than the names. For `readDbRobotCode`, a null result from `queryRobotCodeList` must leave `MemoryMgr` robot data untouched, and a non-null list must replace it, with the setter running on the main thread. For the crash upload, files must be deleted only after a successful upload and left in place on failure. For `UserListPresenter`, `showUserList` must receive the queried list on the UI thread, and the presenter must not call a detached view. A clean compile across all converted presenters is the first gate.